The theme package's composition locals refer to a user dark-mode choice and a resolved light/dark mode, but those types are not defined alongside them. Screens import `ActualDarkMode` from the theme package. Users should be able to pick light, dark or follow-the-system, and screens need a simple way to know which mode is actually shown.

Right now this file declares `LocalDarkMode`, which holds a `MutableState<DarkMode>`, and `LocalActualDarkMode`, which defaults to `ActualDarkMode.Light`. It does not declare either type. Other files import `ActualDarkMode` and `LocalActualDarkMode` from `com.yy.myuko.core.ui.foundation.theme`, so both enums belong here next to the locals that use them. I'm keeping two separate enums on purpose. The user's preference has three states, System, Light and Dark. What gets rendered only ever has two, Light and Dark. With two types, consumers of `LocalActualDarkMode` never have to handle a System case they can't act on.

I also need a resolver that turns the preference into the rendered mode. It has to be `@Composable` because System reads `isSystemInDarkTheme()`, and that keeps it reactive when the system setting changes. An exhaustive `when` maps Light and Dark straight through, so adding a new preference later won't compile until it is handled. Tests should check that Light maps to Light and Dark maps to Dark. They should also check that System follows the system setting in both directions. The theme root probably needs a look to make sure it provides `LocalActualDarkMode` with the resolved value.